The shared helper class in `app.config` is named `ConfigUtils`, yet it holds general-purpose helpers that have nothing to do with configuration: float math, file-extension matching, path trimming, and view text and visibility. Some callers also import a `config.ConfigUtils` from a different package. I want one clearly named app-wide utility class used everywhere.

In this bitmap helper class, `ConfigUtils` does two jobs. `absFloat` checks whether the scaled size is within 5 percent of the original, and with `f11` clamped to at least 1.0f that check decides an early return of false. `matchesExtension(str, ".png")` chooses PNG over JPEG compression when saving. Neither call is about configuration. The other files use the same class for view helpers and path helpers, so the name misleads readers. Some of them import `config.ConfigUtils` rather than `app.config.ConfigUtils`, which suggests two copies have drifted apart.

I'm renaming the class to `AppUtils` in `app.config` rather than keeping a deprecated alias, so there is only one place to look. Here that means swapping the import and the two call sites. Behaviour must not change. Every caller of either old package needs updating, and I still need to check any reflection or ProGuard references. The build compiling is the main test. A save-path check that .png files still come out as PNG would also help.